The camera library's naming misleads anyone reading the app. The class that callers get from a camera device's video functions is named as if it were a whole USB device, even though it is one UVC video function of that device. The enum of stream kinds (MJPEG, uncompressed) is called a stream format, while the real format descriptor carrying width, height and payload type is a separate class with a "2" suffix. Code like "getFormat().getType() == ...StreamFormat.MJPEG" is hard to follow. The library types should say what they are, and the app and its tests should use them, with no change in behaviour.

The main activity leans on the camera library's per-function type in several places. The background frame-polling thread takes the first entry of camera.getDevices(). The menu-enable check only allows delayed recording when the stream spec's format is MJPEG. The dual-screen action shows the format alert unless there are exactly two devices and the current format type is MJPEG. The VarCam check sets varCamFmt from mjpegVga combined with an MJPEG type. The onFrame callback takes the library's Frame. The decode thread reads a VideoFormat once for width and height and then checks the type on every frame to pick UsbConfig.decodeJpeg. The status overlay grabs the first device and the current format. Each of these spells the types as UsbDevice2, UsbDevice2.Frame, UsbDevice2.VideoFormat and UsbDevice2.StreamFormat.MJPEG.

The trouble is the names, not the logic. CameraDevice.getVideoFunctions() returns these objects, so "UsbDevice2" wrongly suggests a full device, and the "2" gives no meaning. Inside it, StreamFormat is really the payload kind. The class that actually describes a format, with getPayloadType(), getWidth() and getHeight(), is StreamFormat2. I am renaming the class to UvcFunc, the payload enum to UvcFunc.PayloadType, and the descriptor to UvcFunc.StreamFormat. After that, a check like getType() == UvcFunc.PayloadType.MJPEG reads the way it behaves.

I could have added UvcFunc as a subclass or alias and left UsbDevice2 in place, or deprecated the old names for a while. But the library and the app ship together, and keeping both spellings would bring back the very confusion I want to remove. A straight rename is cleaner, and the compiler will catch every use I miss. One trap is that the old StreamFormat name survives with a new meaning: it now names the descriptor, not the enum. Any stray StreamFormat.MJPEG that compiled by accident, or any leftover static import of the enum, needs to be checked by hand. The test file that imported UsbDevice2.StreamFormat directly has to import UvcFunc.PayloadType instead.

The enum constants keep their names, MJPEG and UNCOMPRESSED, so every == comparison keeps its meaning. The decode thread still fixes width and height when it starts and rereads only the type. I am not changing that behaviour here. The onFrame(Frame, int) override has to match whatever listener interface declares it, and that interface probably lives in the library or in CameraController. I will confirm its signature moves to UvcFunc.Frame too, or the override will fail to compile. The unused local device in the status overlay stays as it is, just retyped.

Beyond this activity, CameraController has to change its fields, getDevices(), isRunning, setCallbackEnabled, the open loop (including constructing UvcFunc.VideoFormat from fmt.getPayloadType()) and close. CameraControllerTest and UsbCameraTest need the same renames, including the FrameListener implementation and the find helper over List<UvcFunc.StreamFormat>. Nested types such as Control, CameraControl and ConversionGain come along automatically under the new outer class. I still need to sweep the rest of the project, any JNI code that refers to the class by its fully qualified name, and any ProGuard keep rules, because a name referenced from native code would fail at runtime rather than at compile time.

For tests, the existing suite should pin down that nothing changed. The format-menu test should still reopen the camera in MJPEG or UNCOMPRESSED at 1280 or 640 as expected. The zoom and conversion-gain tests should still read and write through the device. UsbCameraTest should still find formats by payload type and width and receive frames. If native callbacks resolve the class by name, a streaming test that actually delivers frames is what would catch a missed native reference.